An event spec's title and subtitle fields don't say what they hold. The title is really the intent data scheme ("sms", "file", "package") and the subtitle is the broadcast action. Code that picks permissions reads the "title" to mean the scheme, which is easy to misread. I want the spec to expose the data scheme under a name that says so, and to keep behaviour the same.

ArgStatus's constructor currently takes argIndex, argType, argPriority, prefKey, subtitlePrefKey and titlePrefKey. It stores the last two verbatim as subtitle and title, and a comment stresses that nothing is looked up from them. Despite the pref-key naming, the values are the broadcast action and the intent data scheme. The permission code in EventPermissions compares getTitle() against "sms" and "file", and its doc calls that the spec's title. I'll rename the parameters after what they are (code, nameRes, category, tag, action, dataScheme) and keep their positions. That way existing constructor calls keep their argument order, pass the same values into the same slots, and the superclass call is unchanged.

getTitle() goes away and getDataScheme() replaces it, documented as null when there is none. getSubtitle() stays for its current callers but now returns the action field. EventPermissions has to switch to getDataScheme() and its class comment needs updating. Any other getTitle() callers still need a look. A null spec or null scheme should still add no scheme-based permission. A test should check that an SMS spec reports "sms" and gets RECEIVE_SMS, a "file" spec gets READ_EXTERNAL_STORAGE, and a spec with no scheme gets neither.